Several helper methods in the landscape edit activity carry parameter and local names that tell a reader nothing: paramMotionEvent, paramPointF, paramInt, paramView, localBitmap, localCanvas, localFilterTask. These generic prefixed names make the gesture math, the filter dispatch and the view-to-bitmap capture harder to follow and review. The edit screens elsewhere in the app are getting the same tidy-up. I want these methods to use short, descriptive names that say what each value is, with no change in behaviour. Nothing about how pinch pivots, rotation angles, filters or captured bitmaps work should change.

Today midpoint takes paramPointF and paramMotionEvent. It averages the X and Y of pointers 0 and 1 and writes the result into the point. angleOf computes dx and dy between pointers 0 and 1 and returns the atan2 result in degrees. applyFilter looks up a FilterTask by paramInt through getFilter, stores it in localFilterTask, sets this as the ImageEditor listener and applies it. viewToBitmap creates a bitmap from paramView's drawing cache, draws the view onto a Canvas over it and returns it. The logic is fine. The only problem is that the names carry the type, or a "param"/"local" prefix, instead of the role.

I'm renaming within each method only: point and event in midpoint, event in angleOf, position and filterTask in applyFilter, view, bitmap and canvas in viewToBitmap. position matches the javadoc's wording about the filter strip position indexing FilterRegistry.filters. Types, modifiers (including the odd private final on midpoint), the order of calls and the static signature of viewToBitmap stay as they are. Parameter names are not part of a Java method's call contract, so callers need no edits. I'm choosing pure renames rather than restructuring, for example inlining filterTask or tidying the final modifier, so that the change stays trivially reviewable and behaviour-neutral.

Edge cases are unchanged by construction. midpoint and angleOf still assume the event carries at least two pointers. viewToBitmap still depends on the drawing cache having been enabled and built for the view passed in, which onCreate does for photoContainer. For viewToBitmap I need to be sure that naming the parameter view does not shadow anything the body relies on. The body only uses the parameter and its own locals, so it doesn't. The same applies to event, point and position. I should still compile to confirm no field or import clashes.

The sibling portrait screens get the same kind of renames to their dialog buttons, exception variable and package-name locals, so the style stays consistent. A test, if one is added, should pin down the existing behaviour. Pointers at (0,0) and (100,100) should give an angle of -135 and a midpoint of (50,50). applyFilter at a given position should route the matching FilterTask to ImageEditor.